The media-type enum is named MediaType2, which says nothing about its purpose and reads like a leftover duplicate. Rename it to a clear, project-specific name everywhere it is used, including the post attachment loaders and upload requests. Behaviour must not change, so the code stays readable without risk.

UriAttachRunnable holds a UriLoadTask, a MediaAttachmentModel and a MediaType2 that tells whether the attachment is an image or a video. The same enum runs through UriLoadTask.setUris and attachUris, WritePostActivity.addLoadedMedia, buildThumbnailModel and addMediaAttachment, OBSRequest and its parcel constructor, MediaSource and VideoUriResolver. The trailing "2" gives no hint of meaning, so I am renaming the type to CafeMediaType. A wrapper or alias would keep both names in circulation, which defeats the purpose. In this class only the import, the field type and the constructor parameter change. Assignments and the runnable's logic stay as they are.

The rename has to be complete at once, or the build breaks. I still need to check files I have not touched, and comments too, like the Korean note in ContentUriTask. The constants IMAGE, VIDEO and UNDEFINED and fromValue keep their names. OBSRequest still reads the type with fromValue(parcel.readString()), so a test should check that a parcel round trip keeps the same media type. It should also check that images are still queued before videos.